In PersonInfoViewModel, the property that holds the MensesRepository is named as if it were a local user-info repository. Anyone reading the menstrual-reminder retry code is misled about which repository is being called. The field should carry a name that matches what it holds. Behaviour must stay exactly the same.

The view model keeps two repositories: userRepository, which is a UserRepository2, and a field named localUserInfoRepository that is actually a MensesRepository. When a loaded user has genderValue equal to 1, the coroutine calls retryFailedMensesRemind with the user's id through that field. It then posts true on the "RefreshMensesEventChannel" bus. The name suggests user-info storage, which sits badly next to userRepository and hides that this is the period-data path. I'll rename the field to mensesRepository so it matches its type and its only use.

This is a pure rename of a private val, so nothing outside this class can depend on it. The only other change needed is updating the call inside the gender-1 branch. I'll still search the file for any remaining references before building. Construction, the gender check and the event posting all stay untouched, so no new test is needed beyond the build compiling.